Each reducer currently needs its own nested action type for every kind of update. That makes the person and wallet view models wordy and inconsistent in how they push new state. A single, uniform way to apply reducer results is wanted, with no change to what users see.

Today `refreshUserInfoBody` handles `NetworkResult.Success` by calling `updateUiState(PersonDataReducer.LoadSuccessUserInfo(result.data))`. It wraps the data in a nested action class of the reducer. The failure branch does not touch the state, so the previously loaded user info stays on screen. Every reducer follows the same pattern (`UserInfoReducer.FetchInfoData`, `UserInfoReducer.UpdateData`, `WalletInfoReducer.FetchWalletData`), so every reducer needs its own set of subclasses. I am moving to a shape where the reducer is built from the data plus an integer that picks the operation. For this load-success case it is `PersonDataReducer(result.data, 0)`. The state update then goes through a shared `updateUiState` in `com.peldeto.stm.viewmodel`, which this file has to import.

The other person and wallet body functions need the same edit: 0 for the fetch/load paths and 1 for `UserInfoReducer`'s update. `BaseViewModel` now takes a second type parameter, and `WalletViewModel` adjusts to that. The selector value probably needs checking against the reducer definition, so that 0 really reproduces the old `LoadSuccessUserInfo` behaviour. A test should pin two things: a successful refresh replaces the user info, and a failure leaves it unchanged.